The person-side application tests compare the stored application's state with plain numbers 1 to 5, as if it were the tab index the person sees. The stored state is now a named value such as APPLIED or REJECTED, so those checks no longer say what they mean and may fail. The tests should again confirm which tab the application lands on after applying and after cancelling, whatever the state is called. There is also no check that a new application reaches the company: it should appear among the job's applicants for the boss.

In FindTest, the sign-up test and the shared wait helper near the end both read app(jobId).getIntValue("state") and compare it with 1 after applying, with 5 after cancelling, or with a given target. app(jobId) pulls the application stored under jobId + ":10002". The application's state is probably now held as a name rather than as the tab index. A bare integer read cannot express that, so these assertions test the wrong thing.

I want the tests to keep checking what the person sees, which is the tab number used by JobInActivity's TYPE_ constants 1 to 5. I'll add a small helper that reads the state string and maps it to its tab: INVITED and APPLIED to 1, WORKING to 2, REPORTED to 3, PAID and COMMENTED to 4, REJECTED and EXITED to 5. Anything unknown returns 0, so an unexpected state fails the assertion instead of matching by accident. I could assert the exact names at each call site instead. But the wait helper takes an int state from its callers, and several names share a tab. Comparing by tab keeps the existing call sites and expected numbers as they are. The test also won't break when the server moves between names that belong to the same tab.

Every place that used getIntValue("state") needs the helper: the check after signing up, the wait for the cancellation, and the generic wait. The check on the "周末有空" content does not change.

I'll also add a test for the company's side. A boss is registered with type 2, a job "发传单" is seeded, and the person logs in, opens the job from home, enrolls, ticks the checkbox and confirms. Then, as the boss, the test calls /job/queryParticipantList with the jobId and status 0, which should match the applicants tab that JobManagerActivity shows. It should pin down exactly one row, with nickName "小明" and action "00". The action code "00" is probably what the company screen uses for a fresh application; I should check that against how JobManagerActivity reads it. The test only waits for the screen after signing, not for the stored state, so the sign-up may need to be saved by then. If it can lag, I should wait for the state first.